In the NFC recharge flow's deposit pre-check, the error text that ends up thrown is held in a local variable named just `s`. That name says nothing about its purpose. It should be renamed so the code reads clearly as "the message we fail with". Behaviour, including the user-facing messages, must stay exactly the same.

Inside the concatMap after depositPreCheck, a local `s` starts out as the default "查询设备推送信息失败". It is reassigned to "有充值未完成订单，不能继续充值" when busiCode is "1", and is finally passed to `throw new Exception(s)`. Busicode "0" returns pushDepositOrder instead. For "2", per the existing comment, the mapper returns null and RxJava turns that into a NullPointerException. For an unknown code, a failed response or null data, the code falls through to the throw with the default text. The only problem is readability: a one-letter name hides that this value is the error message downstream handlers see.

I'll rename it to `errorMessage` at its declaration, its reassignment in the "1" branch, and the throw. This is a local rename, so nothing outside the lambda depends on it. Every branch, both strings and the null-return path stay unchanged. A test, if any, should keep asserting that busiCode "1" yields the unfinished-order message and that other failures yield the default one.